The rewarded-ad load callback, like many other classes in the app, calls helpers through cryptic short names: a null-check routine on `j_2` and an activity cast to `y_2`. Nobody can tell what these do without digging. The code should refer to the real Kotlin runtime and AndroidX types, so readers see the intent directly while behaviour stays the same.

Today `RewardedAdLoadCallback.onLoaded` casts the incoming object to `kd` and then calls `j_2.f(rewardedAd, "rewardedAd")`. That call is the parameter null check that Kotlin emits. When an ad is already stored, the callback casts `consentRequest.activity` to `y_2` before passing it to `kd.b` together with a `CctTransportFetcher`. From the call pattern, `j_2` is clearly the Kotlin `Intrinsics` class and `y_2` is `FragmentActivity`, but the short names hide this.

I'm replacing `j_2.f` with `Intrinsics.checkNotNullParameter` and `y_2` with `androidx.fragment.app.FragmentActivity`, and changing the imports to match. Writing comments next to the opaque names would fix only this file and leave the code hard to read elsewhere. The other classes that use `j_2.f`, `j_2.a` and `j_2.e`, such as the parcelable models, `BindingViewHolder` and `AppOpenAdLoadCallback`, need the same mapping so the code is consistent. The names that are still unclear, like `kd`, `d_2` and `b`, I'm leaving alone for now. Nothing should behave differently. A test should check that `onLoaded` still fails on a null ad with the "rewardedAd" message and that the isFocus/stored-ad branch still calls `b` with the activity.